The "browse repository" options panel still talks to the old profile panel model, the old layout-builder calls and the old confirm hook of its base panel. The shared UI pieces it depends on have moved to a new API, and the other panels are being moved with them, so this panel no longer fits. It needs to be brought in line. Opening the dialog should still preselect the most recently used repository profile. Confirming should reject an invalid selection. The layout should look as it does now: a title across the top, the profile chooser below it, and the manage-profiles hint and button at the bottom.

Right now the panel wraps the repository profiles in a PanelModel. It seeds the model with setProfiles and setRecentProfile and hands it to RefreshAction2. On confirm, applyChanges calls panelModel.apply(). getSettings and setSettings pass through to the model's settings accessors. createPanel builds its grid with a series of append* calls and then places components with add().

The shared pieces have moved on, and MergeOptionsPanel, ModeRadioPanel and ProgressPanel2 are all being ported the same way. The layout builder now declares its grid through nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex and nextRelatedRowIndex. Editor-style components go in through addEditor. The base panel's confirm hook is doWork. So I swap PanelModel for ProfileSelector and keep the field name panelModel so the rest of the class reads the same. setRecentProfile becomes setSelectedProfile(profiles.getRecentProfile()), which keeps the preselect behaviour. The confirm hook calls validateSelection, which should throw ItemException when nothing usable is picked; that still needs checking in ProfileSelector. getSettings and setSettings map onto getSelectedProfile and setSelectedProfile, and I still need to check that those work with RepositoryConfig. RefreshAction2 takes the selector now, so its constructor has to accept that type. It probably reads the selection the same way, but I need to look.

For the grid I can't map the old append calls one by one, so I build the new declarations from the placements. Judging by the comment in MergeOptionsPanel, add takes row, column, row span, column span. The title spans five columns at row 0, so I need five columns. With normal, minor, resize, minor, normal, the chooser spans columns 0–2, and the hint and button sit in columns 2 and 4 of row 4. Content rows are 0, 2 and 4, so the rows go normal, related gap, normal, related gap, normal. The chooser goes through addEditor, not add, which matches how mergeCommand is now placed.

A test should open the panel with profiles that have a recent entry and assert that getSettings returns it. It should check that setSettings round-trips. It should check that confirming with no valid selection raises ItemException and does not proceed. A quick visual check should confirm that the title spans the full width and the button lands bottom-right.